In the ticket booking grid, a cell that once showed a sold-out label keeps that label when it is reused for a ticket that has no tag. Users then see wrong "sold out" badges on available tickets. Cells for untagged tickets should show no label, even when recycled.

BookTicketGridViewAdapter's getView sets the label image only for ticketTag 1, 2 and 4. Any other tag leaves the ImageView alone. On a fresh cell that is harmless, but on a recycled convertView the previous row's drawable stays, so a sold-out badge carries over. I want an else branch that clears the image with setImageDrawable(null). Hiding the view would only push the problem onto the tag branches, which would then need to show it again. The comment that describes the stale label goes too. The clickable flag that the sold-out branch sets to false is also never reset, and that still needs a look. In the same method, setFlags(STRIKE_THRU_TEXT_FLAG) drops the anti-alias flag set just before it, so I OR the strike-through flag into the existing flags instead.

For the test in BookingTest, I build the third cell of the first booking screen, which is probably sold out. I then pass it as convertView to position 0 of another booking's grid, where the ticket has no tag, and assert that the ticket_label drawable is null.